Our database layer calls SQLite through a third-party performance-monitoring wrapper instead of through SQLiteDatabase directly. Every update, delete, raw query and schema statement is wrapped in an instanceof check and a call into that monitoring SDK. This makes simple code hard to read, and it ties our persistence classes to a library we want to stop shipping. Please remove every dependency on that SDK from the database code so the app builds without it. Updates, deletes, the "SELECT * FROM person" query, table creation and the upgrade step should behave as they do now.

Today DBManager, for each of its three updates and three deletes, copies db into a local, sets up table, whereClause and whereArgs, and then branches. If database is not an instance of SQLiteDatabase, it calls the method on database directly. Otherwise it passes everything to NBSSQLiteInstrumentation.update or .delete. queryTheCursor uses the same ternary form for rawQuery, and DatabaseHelper's onCreate and onUpgrade do the same for execSQL. The field's declared type is already SQLiteDatabase, so the direct branch runs only when db is null. The import of com.networkbench.agent.impl.instrumentation.NBSSQLiteInstrumentation and the calls made through it are the only things tying these classes to the monitoring library.

The fix is to call SQLiteDatabase itself everywhere. I could keep the local variables and drop only the else branch, but that leaves a dead instanceof test and a lot of noise. It is simpler to write each operation as one call on db with its literal table name, clause and a fresh String[] argument. That gives db.update three times with "headImage = ?", "area = ?" and "name = ?", then db.delete with the same three clauses, and db.rawQuery("SELECT * FROM person", null). In DatabaseHelper it becomes plain db.execSQL(sql) for both the CREATE TABLE IF NOT EXISTS statement and the ALTER TABLE. The existing comments about order still hold. The three updates and three deletes run one after another outside any transaction, a row is deleted if it matches any one clause, and the caller still owns and must close the returned cursor.

Null is the edge case to check. When db is null, the old code took the direct branch and failed on a method call on null. The new code fails the same way, so nothing changes there. For a non-null db I expect the wrapper only delegates to the same SQLiteDatabase method, though I'm inferring that. The monitoring side effects go away, which is the point. The ContentValues passed to update is still empty. I'm not touching that here, and it still needs its own look.

Other places need attention too. DatabaseHelper drops the same import and wrappers. The build configuration probably declares the monitoring SDK as a dependency, and there may be startup code that initialises it. I need to search the project for any remaining reference to the networkbench package before removing the dependency, or the build will break. While in the networking helper I'm also cleaning up XutilsHelper.CallBack. Its type parameter is named String, which hides java.lang.String and forces the fully qualified name in onFailure. Renaming it to T and using Toast.LENGTH_SHORT instead of the bare 0 makes that class read normally without changing what it does.

I prefer removing the calls outright to keeping a thin local wrapper that might call the SDK later. The aim is to drop the library, and a hook nobody uses would just bring back the indirection.

A test should pin the behaviour down against a real database. onCreate must leave a person table with _id, headImage, area and name. After inserting rows, queryTheCursor should return them all. deleteOldPerson should remove every row whose headImage, area or name matches the given UserBean and leave the others. onUpgrade should add the other column. A build-level check that no class still references the networkbench package would stop the dependency from quietly coming back.